The to-accept event list misbehaves when loading fails. If a request errors, the pull-to-refresh and load-more spinners keep spinning forever, and the page counter has already moved ahead, so the next scroll skips a page. An empty later page shows "没有更多数据了" and then still hands the empty content to the adapter. Scrolling before the first page has loaded, or a response arriving after the fragment's views are gone, can crash on a null adapter or view. The list should stay consistent and the spinners should always stop.

Right now onLoadMore always increments pageNum and then calls getToDoEventList. The subscriber's success action calls initDataView whenever the code is 200 and the data is non-null. The completion action dismisses the loader and finishes refresh and load-more on refreshLayout. The error action only calls dismissLD. Because onError ends the stream without completing, a failed request never finishes the indicators. pageNum also stays advanced, so a retry asks for the following page. In initDataView, the later-page branch shows the "no more data" toast on empty content but still calls evenStatetListAdapter.addData. That call also assumes an adapter exists, which is only true after a page 0 result.

I want to keep the existing structure rather than restructure the Rx chain. In the error action I step pageNum back when it is above zero, so a failed load-more can be retried on the same page, and I finish both indicators there as well. Every use of refreshLayout gets a null guard, and the success path also requires recyclerView to be non-null, because the callbacks can arrive after the views are torn down. I still need to check whether those fields are actually cleared when the fragment's views are destroyed. onLoadMore only advances pageNum once an adapter exists, so an early load-more re-requests the first page instead of skipping it. The add branch becomes an else-if that runs only for non-empty content and a non-null adapter.

Tests should cover several cases. A failed load-more leaves pageNum unchanged and stops both spinners. An empty later page adds nothing. Load-more before any adapter exists requests page 0. A late success with null views does not crash.